Collection handling in SseConnector and similar classes goes through helpers on an unclear class named qan, with calls like qan.as, qan.Q and qan.I. A reader cannot tell what they do. The code should use plainly named standard collection operations so the protocol sanitizing and similar logic can be read and checked.

In SseConnector, the protocol list is copied through qan.as(protocols) before the rules are checked. The comment says the list must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge must stand alone, and http/1.0 and null are rejected. Other classes use qan.Q for a size hint, qan.aq to copy to a list, qan.I for a single-element list, qan.ao for sorting and qan.aj for subtraction. Those call sites now map onto Kotlin's CollectionsKt and MapsKt functions (collectionSizeOrDefault, toList, listOf, sortedWith, minus, toSet, plus, mapCapacity). Going by that pattern, qan.as is probably toMutableList. That fits: the sanitized copy may be edited later without touching the caller's list. I still need to check that the later code really edits it.

I prefer calling CollectionsKt directly over keeping qan with renamed methods. A renamed wrapper adds nothing the standard library lacks, and it leaves one more class to keep in line with Kotlin's behaviour. The behaviour must not change. A test should pin that a list with neither h2_prior_knowledge nor http/1.1 still throws the IllegalArgumentException with the list in its message, and that the caller's list is left unmodified. Once no call sites remain in any file, I should check whether qan can be deleted.